State classes mark their persisted fields with a `Persisted` annotation that is imported from several different packages, depending on the file. This makes restore behaviour hard to reason about. Every persisted field across the app should use the one shared marker, including those in PhotoKycState.

PhotoKycState marks idPhoto, investorPayload, sessionId, selfiePhoto, submitted and verified with the `Persisted` annotation from `annotations`. Other state classes import a `Persisted` from `app.persist`, `persist`, `persistence` or `fb`. The same concept is spread over several types, and whatever saves and restores these fields probably has to recognise all of them. The rest of the codebase is moving to `Saved` in the `persist` package. I am switching this file's import and every field annotation to it, rather than keeping one of the existing `Persisted` variants, so that there is a single name everywhere.

I keep the field set exactly as it is: the same six fields, the same defaults, and `sessionId` still starting as an empty string. Only the marker changes, so persistence behaviour should be unchanged as long as the saving code honours `Saved`. That still needs a look.

The other state classes and any doc comments that say "Persisted" need the same update. A test should save and restore PhotoKycState and confirm that all six fields come back intact.